The UI tests that move from one screen to the next (cart to coupons, cart to redeem points, main to order details) each reach into the shared Ordering helpers and unpack a pair just to get the next activity. Several test files also import helpers they no longer use, and the server-cart helpers still need a Context passed in. Opening the next screen should be one plain call that returns the activity, so these tests stay short and consistent.

Right now, after a click that launches the order-detail screen, this home-delivery test calls Ordering.open(main, OrderDetailActivity::class.java). Other tests do the same and then take `.first` off the result to reach the new activity. So open returns a pair, and every caller has to unpack it. The follow-the-started-intent step belongs to the base test, next to the other AppTest helpers. I'll call follow(main, OrderDetailActivity::class.java) there, which returns the activity itself. Here the result isn't used, so the call only has to launch and settle the screen. The now-unused import of Ordering.open goes away.

The same switch applies in OfferTest, RedeemPointTest, CouponListTest and CartRulesTest, along with dropping the stale open, started and dialogMessage imports. The server-cart helpers move to a stub call that no longer takes a Context, and expectOutletCart loses its activity argument. Roomcart reads through Ordering.query.

Whether open and started still have callers elsewhere needs a look. The existing tests should keep passing and still reach the order-detail screen after viewCart is clicked.